The warning dialog fragment, and its sibling dialogs, don't build against the real AndroidX and Kotlin libraries. They call helpers with unclear one-letter names, such as Intrinsics.f, transaction.h(), q(), p(), y(), s() and z(). Kotlin types are imported from packages like y9 and m9, and layouts and view ids come from p1.LayoutRes and p1.IdRes. The code should compile against the standard Kotlin runtime, AndroidX Fragment and the app's own generated resources. It should read clearly and behave as it does now: same show/dismiss semantics, non-cancelable, and the same result codes posted on each button.

Right now WarningDialogFragment imports TuplesKt from m9, and DefaultConstructorMarker and Intrinsics from y9. Every parameter check is Intrinsics.f, every expression check is Intrinsics.e, the window check is Intrinsics.c, and the missing-viewModel path is Intrinsics.v. The fragment API calls are equally opaque. The companion's show ends with transaction.h(), and its dismiss calls q(). The click handlers call p(). setDialogWidth gets its dialog from y(), onCreateView from s(), and onCreate calls z(false). Layout and id lookups go through p1.LayoutRes and p1.IdRes. None of these names exist in the libraries the app builds against, so the file can't compile as it stands.

Each call has to be mapped to the real API by what it plainly does where it is used. Intrinsics.f is checkNotNullParameter, e is checkNotNullExpressionValue, c is checkNotNull, and v is throwUninitializedPropertyAccessException. The imports move to kotlin.TuplesKt and kotlin.jvm.internal. The setDialogWidth dialog becomes requireDialog(), because the same line dereferences it. In onCreateView I use getDialog(), because the existing null check before requestWindowFeature only makes sense for a nullable getter. z(false) in onCreate is setCancelable(false), which fits the dialog having explicit buttons and a cancel path of its own. Resources come from the app's R class via R.layout.warning_dialog and R.id.warning_dialog_title, description, positive and negative.

The commit and dismiss calls need the most care, since the two dismiss paths use different methods. In the companion I use commitAllowingStateLoss and dismissAllowingStateLoss. Show and dismiss are driven from outside, probably at times when the host may already have saved state, and a plain commit would throw there. Inside onPositiveClick and onNegativeClick the user is tapping a live, resumed dialog, so plain dismiss() is right. Keeping the distinction between q() and p() preserves the current behaviour instead of flattening both into one call.

I also keep the surrounding logic exactly as it is. The argument keys in show stay the same. So does the boxed Integer resultCode under RESULT_CODE, and reading it back through getResultCode. Both handlers still post the same code, the confirm handler through postConfirmResult and the cancel handler through postCancelResult. A null negative text still hides the button (visibility 8) without attaching a listener, so no cancel result can be posted. Any message strings passed to the checks remain byte-for-byte, since they only label failures.

CompletedDialogFragment and TitleDialogFragment need the identical treatment: imports, Intrinsics names, commitAllowingStateLoss, dismissAllowingStateLoss, requireDialog and the R import. ViewModelFactory swaps its y9.m_2 helper for Intrinsics in the same way. Other files probably use the same odd names and still need a look, because nothing will build until every reference resolves.

A test should pin down the behaviour this mapping could silently change. Calling show should add a fragment under getFragmentTag() whose arguments carry the title, description, positiveText, negative text and resultCode. Companion dismiss with no fragment present should do nothing, and with one present should remove it even after state is saved. The positive and negative buttons should post the given resultCode to the activity-scoped WarningDialogViewModel and close the dialog. A null negative text should leave that button gone, and the dialog should not be cancelable.